Two problems in MainActivity. First, the home-tab refresh triggered through updateShow never reaches the home screen the user is looking at. Second, the chat connection listener registered when the activity is created is never unregistered. That listener keeps reacting, and holding on to the activity, after the activity is destroyed. Refreshes should reach the visible home fragment, and nothing should outlive the activity.

Right now updateShow builds a brand-new MainFragment through MainFragment.newInstance() and then checks it for null or hidden before using it. A freshly constructed fragment is never the one attached to the screen. Depending on how isHidden behaves for an unattached instance, the method either returns early or updates an object nobody sees. In both cases the visible home tab never refreshes. The fix is to look up whatever the fragment manager currently has in R.id.fragment_container. If it is a MainFragment, cast it; otherwise treat it as null. The existing null and isHidden guard then works as intended: it skips the update when another tab's fragment is shown, or when the home fragment is hidden. I use a container lookup rather than a tag lookup because I don't know for certain that tags are set consistently wherever fragments are swapped in. That still needs checking.

In onCreate the connection listener is an anonymous `new MyConnectionListener()`, so there is no reference to remove later. I'll keep the instance in a final field, register it, and call removeConnectionListener in onDestroy next to the existing concreteSubject.detach. A test should confirm that updateShow refreshes the displayed MainFragment and does nothing when another tab is active. It should also confirm that no listener callbacks arrive after the activity is destroyed.